The in-app browser that opens a station's website lets HTTPS pages pull in plain-HTTP scripts, frames and other subresources. It should refuse mixed content outright, so a page opened over HTTPS only loads HTTPS content, and a test should hold that in place.

When `WebViewActivity` configures `wvSite`, it enables DOM storage, the app cache, automatic image loading and JavaScript. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. So an HTTPS station page can load any HTTP script or iframe, and with JavaScript turned on that content runs. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between, but its rules for which resource types get through are left to WebView's judgement. I want one predictable rule. The mode only affects HTTPS pages, so plain-HTTP station sites still load as before. HTTP images embedded in HTTPS pages will now be blocked too. That seems acceptable, but a few station sites probably need a quick check.

`WebViewActivityTest` already loads HOME and checks the URL and station-name views. Right there I'll assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That pins the setting so nobody can quietly loosen it again.